The asset manager class in com.solritra.broker.trading still carries the leftover name AssetManager2, as if some other version existed. It should simply be called AssetManager, and every class that depends on it should refer to it by that name, so the codebase is less confusing to read.

CreateDealDigitalUseCase imports com.solritra.broker.trading.AssetManager2 and takes it as its tabManager constructor parameter, next to AccountManager and TimeSlotManager. The class is being renamed to AssetManager in the same package. That means every consumer has to switch both its import and its declared type. Here that covers the use case, DealPlacer, the mappers, the presenters, and field-injected users such as InvestmentController and IndicatorsManager. Otherwise the build breaks. In this file the change is purely a type reference. The property name tabManager and how the use case uses it stay as they are.

A typealias from the old name would keep old references compiling. But it would leave both names in use, and the aim is to drop the suffix entirely. So I am updating the references directly, including the nested AssetManager.AssetListener used by AssetsToolbarPresenter. DealItemMapper2 is also being renamed to HistoryDealItemMapper. I still need to check the DI modules and any remaining AssetManager2 references. No behaviour changes, so a clean compile and the existing tests are enough to confirm it.